The activity members injectors set the presenter through a helper in com.jess.arms.base with an unclear name, b.a. They should use the framework's clearly named presenter-injection entry point instead, so the injectors are readable, consistent with each other, and keep compiling against the base library.

Right now injectPresenter in MyClientListActivityMembersInjector calls b.a(instance, presenterProvider.get()). The name says nothing about what it does. The same call appears in many sibling injectors, including AboutUs, ChangeMobile, MyBank, NewAgent and RateChange, and in the generic MyBaseActivityInjector. I will route all of them through BaseActivity_MembersInjector.injectMPresenter with the same arguments. That keeps the behaviour identical: the provider's get() still runs once per injection, and the binding's scope still decides whether a presenter is shared. I am not writing a field assignment in each injector, because the framework's injector is the one place that knows how mPresenter is set.

The import changes along with the call. The generic injectors still bound P by b, and that bound probably needs a look too. A test should check that after injection the activity's mPresenter is the exact object the provider returned, with get() called once.